The dialog's two loader methods, getInfo and getInfo02, say nothing about what they fetch. One loads the raiders content and the other loads the break_upper content, so readers have to open each method to find out. Give them names that say what each one loads, with no change in behaviour.

The dialog picks a loader from its type string. "0" calls getInfo, which posts to the raiders endpoint. "1" calls getInfo02, which posts to the break_upper endpoint. Both use OkGoUtil.postRequest with an empty params map and a JsonCallback<GlResponse>. The generic name and the numeric suffix hide which endpoint each one hits. The fix is to name each method after its endpoint: getRaiders and getBreakUpper. I could instead merge them into one method that takes the endpoint path, since the bodies look alike. I'm leaving that out because the callback bodies may differ, and this change is meant to be a rename only.

Both methods are private, so the only callers to update are the two branches in the type check. I'll still search the project in case anything refers to the old names, though private access makes that unlikely. The URLs, params, callbacks and type values stay exactly the same. Since this is a pure rename, there is no new behaviour to test. A check that type "0" still requests raiders and type "1" still requests break_upper would confirm nothing moved.